The local game entry URL is hard-coded as a string literal in several places: native initialization, sound playback paths, the background-music path, and the zip unpack and resource paths in the updater. The des.json location is also hard-coded. Changing where the game lives means hunting down every copy, and one missed copy silently breaks loading or audio. These locations should be set once, in the shared config, and used everywhere.

Right now `WebViewActivity` passes the literal game URL to `nativeAndroid.initialize`. `PlaySound` and the background-music code build file paths from `DefConfig.preloadPath`, then `DefConfig.getFileDirByUrl` of that same literal, then "resource/". The updater class repeats the literal in its unzip targets and its unzip cache path. It also spells out the des.json path as a raw relative string in `checkDesJsonExist` and `scanFileToPath`. All of these have to agree, because the audio files are read from the directory the updater unpacks into. Nothing enforces that agreement today.

I'll put the game URL and the des.json path on `DefConfig` as `LocalgameUrl` and `LocalDesUrl`, since `preloadPath` and `getFileDirByUrl` already live there, and replace every literal with them. I'm keeping the path composition exactly as it is, so if the values equal the old literals, behaviour doesn't change. I should search the project for any remaining copies of the literal. The des.json constant must stay consistent with whatever `getFileDirByUrl` produces for the game URL, and I still need to check that mapping. A test should assert that the unzip target and the audio lookup directory resolve to the same path, and that the des.json path resolves to the same file as before.